Feed cards in the find/trends grid show stale pictures when rows are recycled. If an author has no head picture, their card keeps the avatar of whoever used that row before. If a share has no cover image, the card keeps the previous cover. A card should show only its own author and content: the default avatar when there is no head, and no cover when there is none.

In the adapter's getView for the feed grid, the head image and the cover are loaded only when shara.t_head_real or shara.p_image is non-empty. When either is null or blank, nothing sets an image or tag on hodler.headiv or hodler.find_iv. A recycled convertView therefore keeps whatever drawable the earlier row left there, and may keep a tag pointing at the old URL too. The fix is an else branch for each. For the head, I call ImageLoaderHelper.disPlayHeadImage with a null URI, so the helper's own default-avatar handling applies, probably through its empty-URI image. For the cover, I call ImageLoader.getInstance().displayImage(null, find_iv). This cancels any pending load still bound to that view and leaves it with no drawable, which is what the test expects. Clearing the drawable by hand would not cancel an in-flight load, and that load could land on the wrong card later.

MessageFragment has the same gap for its non-1/4 message types, so it gets the same null-URI fallback. The tests should load a pictured card first, wait for its head and cover, then rebind that row to a share with no head and an empty cover. They should assert that the head shows R.drawable.default_avatar, the cover is null, and the city text is empty.